The class named EmptyFontValue has a misleading name. It is used as a snapshot mutation policy and as a singleton that the SDK init path checks and marks initialized, and it has nothing to do with fonts. Rename it across the codebase so the name says what the class is and readers stop being misled. Behaviour must not change.

In this runnable, case 12 of SdkInitTask checks FailSafe.isObjectCrashing against EmptyFontValue's class and then against its instance. When publishParams is null or disabled, it queries app settings through ConfigProvider and sets EmptyFontValue.initialized to true even if fetching or parsing failed. Any Throwable goes to FailSafe.handleThrowable with the same class. Elsewhere the type supplies DEFAULT, STRUCTURAL, policy and defaultPolicy to SnapshotStateFactory calls, is cast in TaggedDelegate, and is used as an event deactivation manager. The name EmptyFontValue fits none of these roles, so StructuralPolicy is a better choice.

This is a pure rename. The class itself, and every reference in every file, has to be updated together or the build breaks. That includes the class literals passed to FailSafe, because the crash and disable bookkeeping is keyed on the class and has to keep pointing at the same type. The logic stays the same in case 12 and in the state holders, so the existing tests should still pass. A compile check plus the current behaviour of init task 12, where initialized becomes true when publish params are absent, is enough to confirm nothing shifted.